The app context is reached through several holder names. Some callers import `appcontext.AppContextHolder`, some import `app.context2.AppContextHolder`, and some use the odd `AppContextHolder.AppState` form. The scan special-result screen uses the old `appcontext` holder when it builds its recognize request. Every caller should get the application context from one agreed accessor, so the codebase stops depending on the holders being migrated away from.

In ScanSpecialResultFragment, the background recognize step builds `new RecognizeRequest(AppContextHolder.getContext())` and calls `requestHashes(hashes, 0)`, with `AppContextHolder` imported from the `appcontext` package. Other files are moving to `app.context2.AppState`. They include DevOpsEnvironment, PlayerFragmentEventTracker, DexLoadManager and OwnerWorkExposure. Some of those used `app.context2.AppContextHolder`, and DexLoadManager and OwnerWorkExposure used the nested `AppContextHolder.AppState` form. Leaving this fragment on the old holder would keep it tied to a class the rest of the code is abandoning.

The fix is only the import and the one call site. `AppState.getContext()` should return the same application-level Context. Nothing else here changes: the hash loop, the null, invalid or empty response check, and the handling of earlier results all stay as they are. I can't tell whether the old holder is removed yet. Either way, I still need to check that no other `AppContextHolder` call or stale import is left in this file. A test can confirm that a recognize request is still built with a non-null application context and still goes through the same failure path.